DisposableViewModel has two faults. It skips the base class's prepare, so profile-change tracking never gets initialized. Clearing disposables without the special flag also wipes negative-key ("special") entries from the map even though it never disposes them. Both should behave correctly so special subscriptions stay tracked.

Right now DisposableViewModel.prepare overrides BaseViewModel.prepare without calling super, and only creates the disposables map. The comment itself says lastProfileId starts null as a result, so the first isProfileIdChanged call returns false. I want the base setup to run, so prepare calls super.prepare() first and then builds the HashMap. I still need to check that nothing in BaseViewModel.prepare depends on disposables already existing.

In the clear method, only non-negative keys are disposed unless includeSpecial is set, yet disposables.clear() runs either way. The special negative-key disposables keep running but lose their map entry, so a later dispose can never reach them. The fix is to call clear() only when includeSpecial is true. Otherwise I remove just the keys >= 0 through keySet().removeIf, outside the loop to avoid concurrent modification. Tests should check that after a clear without the flag, negative keys are still in the map and not disposed, and that with the flag the map ends up empty.